The call that unwinds the back stack to the "reps" entry passes a bare literal 1 as its flag. A comment has to explain that this means "inclusive". It should read as the framework's own named meaning, so the intent is plain without the comment and can't drift if someone edits the number.

After committing the realm transaction, the activity pops the fragment back stack to the "reps" entry by calling popBackStack with the name "reps" and the integer 1. It then replaces the contents of scouting_contents_container with detailFragment, without adding that to the back stack. The 1 only makes sense because of the comment beside it. That is a magic number standing in for the inclusive flag on the framework FragmentManager, and it would silently change meaning if someone mistyped it.

I'll import android.app.FragmentManager and pass its POP_BACK_STACK_INCLUSIVE constant. The import has to be the framework class, not the support library one, because the code calls getFragmentManager() and already imports android.app.FragmentTransaction. The constant's value is 1, so runtime behaviour is unchanged: "reps" and everything above it are still popped. I'll trim the comment so it no longer explains the number. There's no new behaviour to test. At most, a check that returning from the detail view lands below "reps" still holds.